In the binding class for the hope-kinmu-start profile editor, the text updates for the error hint and the chosen start day go through a one-letter method, TextViewBindingAdapter.f. That hides what the call does. The code should call the databinding text setter by its descriptive name, matching the other binding classes, so it stays readable and consistent.

Inside executeBindings, this class pushes text into two views when their dirty bits are set. Under mask 0x141 it sets hintText from the error-message value. Under mask 0x144 it sets actionText from the start-day value. Both go through TextViewBindingAdapter.f. The neighbouring binding classes are moving from single-letter calls to readable names: A to invalidateAll, I to requestRebind, l to executeBindings, and for TextViewBindingAdapter, f to setText and g to setTextSize. So f here is probably the same text setter, and I rename both calls to setText.

The arguments, masks and order stay exactly as they are. The visibility update under 0x148 and the radio-button updates also stay untouched. The renamed method has to resolve on the TextViewBindingAdapter this file already imports, so the build is the main check. A test would assert that hintText and actionText show the LiveData values after binding, and that a null error message still leaves the text handled the same way.